The composable singleton classes build their lambda instances through an unclear helper, `h_2.c`, instead of the Compose runtime's own factory. That makes the code hard to read and maintain. Each lambda should be created through the standard runtime call, keeping the same keys and behaviour.

Right now `audioPlayerLambda` is built by `h_2.c(1122998640, false, ...)`, imported from `app.compose.h_2`. Judging by its arguments (a group key, a tracking flag, and a `Function2` body), it probably has the same signature as `ComposableLambdaKt.composableLambdaInstance`. So I can point the call straight at the runtime API and drop the odd import, rather than keep the indirection or wrap it some other way. The key 1122998640 has to stay exactly as it is, because the comment ties it to the `traceEventStart` call in `emptyContent`. The `false` flag and the lambda body also stay unchanged.

The same substitution is needed in the other singleton classes that import `h_2`. Where comments name `h_2.c` or `ComposerKt.U`, they should be reworded so they still describe the key pairing. Before removing `h_2`, I need to check whether anything else still depends on it. A test should confirm that each lambda is still created with its original key and tracking flag, and that it still renders nothing.